The booking screens still point at a bare top-level `models` package for the center type, and the app's model classes now live under the app's own package. The screen where the user picks which family member gets the turn should keep receiving the chosen center from its arguments and building the initial booking from it. Without this, the build breaks and booking a turn for any user stops working.

Today `ChooseUserToGetTurnFragment` holds its `center` field as `models.Center`. It casts the "center" argument to that type in all three argument branches, and `initialBook(User, Doctor, models.Center)` takes it as a parameter. With the model classes moving under `com.draverio.draverio.models` (Doctor and Confirmation already sit there), that bare `models` prefix resolves to nothing. I'll spell out `com.draverio.draverio.models.Center` at each place. I'm not adding an import because the fragment probably also refers to a different `Center` type by its simple name, as `SelectDoctorAndExpertiseForCenterTurn` does with its `Center center` next to the qualified list. Importing the model class would either clash with that one or quietly change which class the short name means, so I still need to check this file's imports. The qualified name keeps the two apart without touching anything else.

The risky part is the cast on `getSerializable("center")`. Whatever fragment puts "center" into the bundle has to put the same class, or this screen throws a ClassCastException at runtime rather than failing to compile. So I need to check every caller that navigates here, and `SelectDoctorAndExpertiseForCenterTurn` is already being moved to the new type. A test should open this fragment with a serialized center in each argument path, confirm the cast succeeds, and check that `initialBook` fills the book from that center and the chosen user.